The sales-order screen misbehaves in several related ways. Whether groups can be merged depends on the order they are listed in. A trace number left over from an earlier order can stick to the next one. Note edits can leak into orders opened earlier. At checkout, a price warning hides quantity errors, and several zero-weight items each open their own dialog. A board selection can reach the wrong keyboard. After a product edit, the selling amount ignores the discount. I want these made consistent so cashiers see correct totals and notes and get one clear set of prompts.

I start with the merge check. Groups with no real customer are meant to count as one in total, and each group with a real customer adds one. Today a no-customer group is counted only when customCount is still 0. So the result depends on the order of the groups. A no-customer group listed first counts, but one listed after a real-customer group is silently skipped. I want a separate flag that records whether the no-customer bucket has been counted yet. Then it adds exactly one no matter where it appears. This means a real-customer group plus a no-customer group now gives 2 in both orders, which blocks the merge either way. A test should check both orderings, and also several no-customer groups on their own.

updateView replaces detail but never touches traceNo. The field keeps whatever value was there before, possibly from another order. I will reset it from salesOrder.traceNo on every call, falling back to an empty string because the value may be null. The note input has a similar problem. A new SimpleTextWatcher is attached on every call and none is ever removed. Typing in the note then writes into every salesOrder opened before, not just the current one. I will keep the current watcher in a field and remove the old one before adding the new one. That seems better than trying to guard inside the watcher, since the list of attached listeners stops growing.

The checkout check has two ordering faults. The price-warning dialog comes first and returns false. Its confirm button then goes to the next step without ever running the fixed or multi-unit quantity checks. Separately, each product whose net weight equals "0" opens its own confirm dialog and sets isSuccess to false. So there may be several stacked dialogs, each able to call goToNext. I plan to run all quantity checks first and return false if any fail. While they run, I collect the names of zero-weight products. If any were found, I show one dialog listing them joined by "、". Its confirm either goes to goToNext or, if there is a price warning, shows the warning dialog next. If no product has zero weight, the warning dialog alone is shown. A test should cover a blocking quantity error together with a price warning: only the error should stop collection, and no dialog should appear. It should also cover two zero-weight items (one dialog), and a zero-weight item together with a price warning (two prompts, one after the other).

The board result in onActivityResult prefers keyboardHelperSaleNew whenever it is non-null. Neither helper is ever cleared, so after a standard keyboard has been opened once, a later multi-unit edit still sends the board to the stale standard helper. Clearing the other helper whenever one is created in showProductEditDialog makes the existing null checks route the result to the keyboard made last. I would rather do this than add a separate "active" marker.

After a product edit, sellingAmount is set to the raw goods total, even though the total amount already includes the current discount. I will set discountValue from discountAmount and subtract discountAmount from the goods total. That assumes getGoodsTotalPrice returns a Double, which I should confirm. I also need to check whether other places that rebuild sellingAmount already subtract the discount, so it is not taken off twice.

Tests should pin down that the selling amount after an edit equals the goods total minus the discount, and that notes typed after switching orders change only the open order.